Tests each set up their own slice of a device by hand. Some mount external storage, and some bind the download library's service in-process. Each test picks a different slice, so a test can miss part of the device that the app expects. Tests should start from one shared, complete device setup.

Right now the camera-photo test in BaseActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it points StorageUtil.photosDir at the app's external files folder. Other helpers do their own version of the same job. ShareScreens.freshStart mounts storage. StandIn.bindDownloadService and the TupFragmentActivityTest setup bind FileDownloadService.SeparateProcessService through the shadow application. MemberListActivityTest creates its download folder directly. No single test gets the whole device the app assumes. I want one call, launcher.Launcher.device(app), that both mounts storage and binds the download service. Every test then starts from the same state.

Here the storage call becomes that device call, and the unused Environment and ShadowEnvironment imports go. The photosDir override stays, because StorageUtil keeps the first application's folders. The Launcher helper has to be safe to call more than once per JVM. The photo test should still find the picture in the photos folder.